In MyReceiver, the status-bar notification code uses names like intent2 and pintent2. They don't say what each object is for, so the block is hard to read and maintain. Give them names that say their role, with no change in behaviour.

When push is enabled and a notice arrives, MyReceiver builds an Intent that opens MessageListActivity. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Then it passes the PendingIntent to setContentIntent on the Notification.Builder. The names intent2 and pintent2 suggest a second intent somewhere, but this block has only one. I want names that match their roles: listIntent for the Intent to the message list, and contentIntent because it is what setContentIntent receives.

This is a local rename only. The arguments, the builder calls and the PendingIntent flags stay exactly as they are. Both variables are local to this branch, so nothing outside the method depends on their names. I also need to update the one reference inside setContentIntent. The same unclear-name cleanup is going on in other classes at the same time. A test would only need to show that tapping the notification still opens MessageListActivity.